The recruitment detail list misbehaves once it shows more than one posting and its rows get reused. A recycled row can repeat its sections (for example "招聘标准" appears more than once) or show the majors of another posting. Sending a resume from a row can also target the wrong company. Each row should show only its own posting's entries, each section once, however often it is rebound. Delivering a resume from a row should name that row's company. Otherwise users read the wrong requirements and apply to the wrong employer.

The detail screen normally holds one posting, which is probably why this went unnoticed. RecruitDetailAdapter can, however, be handed several postings of different companies, and ListView then passes old rows back as convertView. I suspect the adapter adds the section and major views into a reused container without clearing what the previous binding left. I also suspect it keeps per-row state, such as the company number used by the resume action, somewhere shared, so the last row bound wins rather than the row clicked. Both need a look in the adapter before I touch it. The fix belongs there: a rebound row must be rebuilt from its own item, and the click handler must read the company from that item.

Patching the activity so it only ever shows one posting would hide the symptom, not fix it. The adapter is what owns binding, and the same rebinding rule is being pinned on other screens: the resume list and the applications list, where a row bound again must look the same.

For the test I load postings "1" and "3" through real RecruitDetail screens, waiting until each list has one row. I take the item from each, put both into a new RecruitDetailAdapter on one list, lay out row 0, then call notifyDataSetChanged so the rows are bound again. For each of the two rows, "招聘标准" must appear exactly once (first and last index equal). Row 0 must read "专业名称：化学工程与工艺" and not "专业名称：市场营销", and row 1 may not read the first without also reading the second. I then choose the resume action on row 0 through id_system_detail and expect the toast "您已经申请了该企业相关职位，请撤消后再投递！". The server's requests must also include one carrying "&companyNo=C101&", which ties the action to row 0's company rather than to whichever row was bound last.